The chat bot's list of orders no longer fits the pieces it depends on. The order-summary model and the order-tap listener used by the support chat now have different shapes, so the adapter that lists a user's orders cannot be built against them. When the chat offers "select another" order, each row should still show item names, vendors, price, date and status. Tapping a row should still tell the chat which order was picked.

Right now `ChatBotOrderAdapter` reads the order text as if `ParentOrdersWidgetModel` had properties such as `itemNamesString` and `orderStatusString`. It reports a row tap by calling `onOrderSelected(position)`. The `OrderClickListener` the chat now uses declares `onOrderClicked` with a single Int index. `ChatBubbleWidget` reads the same model through `getItemNamesString()`, `getPriceString()` and so on. So the model probably exposes these as getter functions that Kotlin will not reach through property syntax, and I have to call them explicitly. The listener call becomes `onOrderClicked`. Its parameter is named `floatIndex`, which is unclear, but it takes an Int, so I pass `position` unchanged.

I am keeping the rest of the adapter's behaviour. The second argument of `setOrderDetails` stays at its default, while the chat bubble passes `true` there. The click listener stays on the order item view, and only the index is passed, so mapping it back still depends on `orderList` keeping its order. I am also making the `findViewById` lookup for `order_item` typed and non-null-asserted. If the row layout ever lacks that view, it then fails when the holder is built, as it already did. A test should open the chat, list the orders, and check two things. Each row should show the model's strings, and tapping row n should deliver index n to the listener. The cancel flow in the new J51 test still needs a look to confirm it relies on this list.